The text setters in HeadView take an int parameter named `text`, but the value is really a string resource id that is handed to TextView's setText. A doc comment has to say "despite the name" to warn callers about this. Parameter names should say what the value is, so the setters read correctly and the apology in the comment can go.

HeadView has three int-taking setters: setLeftText(int), setRightText(int) and setRightText(int, int). Each passes the first argument straight to TextView.setText, which treats an int as a string resource id. The parameter is called `text`, though, and the setLeftText doc exists mainly to say the name is misleading. I'll rename the parameter to `textResId` in all three and cut that doc down to the part that is still useful, the fixed 15dp size. The other comments stay as they are: the note that setRightText makes the right text visible, and the note that `color` is an ARGB value and not a resource id, both still carry information.

I could instead add String overloads or change the type, but that alters the API. This is meant to be a rename only. Parameter names are not part of Java call sites, so no callers need to change, and behaviour is identical. Visibility, text size, colour and setText order all stay the same. There is no logic to test. The build compiling is enough, and a quick check of any callers that pass raw ints would not hurt.